When the keyboard toast is shown before its view has been laid out, the deferred entrance animation goes through a separate listener class whose behaviour can't be told from the call site. It should visibly start the slide-in once, after the first layout, and then stop listening.

Right now, if toastView is already laid out and has no pending layout request, KeyboardToastView.animateIn runs at once. Otherwise an AnimateInOnLayoutListener is attached. Reading KeyboardToast alone, I can't tell what that class does, or whether it ever detaches. The view-side entry point is now called animateIn, so the deferred path should call that same method and make its one-shot behaviour obvious. I'll use an inline View.OnLayoutChangeListener that removes itself first and then calls animateIn(toastView, durationMillis). If the listener stayed attached, every later relayout would restart the slide and fade.

If the toast is shown twice before the first layout, two listeners could probably both fire. animateIn cancels pending dismiss callbacks and any running animation first, so the second call should just restart cleanly. The standalone listener class may become unused; that still needs a look. A test should check that a toast shown before layout animates exactly once after the first layout, and that a second layout pass does not trigger animateIn again.